The payment SDK only comes up when a screen or test calls PrivatraSdkManager.initialize by hand, so the app itself never brings it up at start. The application should bring the SDK up once per start, using the current user's publicId, or none before a login, and it should still start if that fails. The payment tests, this arena shop one included, should stop setting the SDK up themselves and rely on the app's start instead.

Right now cancelledPaymentReturnsToTheShopsFailedPaymentPage takes the Application returned by PaymentSdkTestSupport.pointAt and calls PrivatraSdkManager.initialize(application, null) itself before it builds MainActivity. Once AMFAApplication.onCreate brings the SDK up through PrivatraSdkManager.getInstance().initialize, that manual call is redundant and probably wrong. It would initialize a second time and bypass the instance accessor. So the test only points the SDK's host at the stub payment server and leaves the rest to the application's start. Because the start now reads the host, pointAt has to run before the activity is built, and it does. The unused PrivatraSdkManager import goes.

The SDK's token side needs the device key store to exist before the application class starts. Robolectric creates the Application before each test method, so installing it inside the test is too late. A @BeforeClass @JvmStatic hook in a companion object calls TestAndroidKeyStore.install() once before any application is created. That is the same pattern PrivaTraPaymentTest, ChooseSdkBottomSheetTest and PrivaTraFragmentTest get, while AppStart gets a plain static @BeforeClass method. PaymentSdkTestSupport.initialize also needs to point each test's application at the host, not just the first one. The application logs and swallows an initialization failure, so a missing key store would not crash the test outright. The test should still pin down that a cancelled payment lands on the shop's failed payment page with the SDK brought up only by the app's start.